Several shared program modules now have readable names, and a few live in different packages. They include the base module and its parameter data structure, the MU, OAV and A5E modules, and the A5 fund-plan module. The DA8 and KEY modules keep their names but have moved. This report program still refers to the old names and locations, so it no longer compiles against the modules. It needs to point at the new names and locations. Its behaviour must not change: it still translates its constants and headings when a language is set.

This program injects a group of generated modules: mub, bua3, aua3b, a5h, a5, fun, a5e, atr, pe8, oav, cua3e and others. It imports them from the A5, Aua3, Bua3, Cua3, MU and XX module packages. The base module bua3 is used in £inizi. There the program checks bua3.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when it is not blank. The same subfield is then passed, through aua3b.£a£bdsi.£a£bi_li.eval, into each translation lookup. Those lookups cover the TXT, INT, IN2, £G18_D and £G18_K tables. Each sets £a£bi_ti to "OJ*PGM" and £a£bi_co to programName.

The need comes from the modules themselves. ua3Bua3 is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter structure is exposed as paramsDs instead of b£2$ds. ua3MUB is now MuModule. ua3OAV is now OavModule, still in the Bua3 package. ua3A5E is now A5EProgramModule and ua3A5H is now FundPlanPanel, both still in the A5 package. ua3DA8 keeps its class name but moves to the base package, and ua3KEY keeps its name but moves to the operations package. Until this program follows them, its imports and field types resolve to nothing.

I will change only the imports and the declared types. The field names stay as they are: mub, bua3, a5h, a5e and oav. Renaming the fields would touch every use in this long program and make it harder to check that the logic is unchanged. The other programs being updated alongside it take the same approach. A5ST05B, A5UT11B and A5UT18B keep their field names and swap the types and the b£2$ds accessor. I also rule out keeping old-named aliases or subclasses around the new modules. That would leave two names for each module, and the injector would probably need bindings for both.

For the accessor, every bua3.b£2$ds.££b£2i becomes bua3.paramsDs.££b£2i. The subfield name ££b£2i does not change, so the blank test and the value passed to £a£bi_li stay exactly as they are. I need to find every reference in the file, not just those in £inizi and the translation blocks. A missed one would only show up as a compile error, but it is better to catch them all in one pass. The modules ua3A5, ua3A5B, ua3A5C, ua3Aua3B, ua3ATR, ua3DMS, ua3FUN, ua3G11, ua3G18, ua3G42, ua3PE8, ua3RITES and ua3Cua3E keep their imports as they are. Any of them whose import I leave untouched must in fact be unaffected by the renames.

Other places need a look too. Any other uses of a5h, oav, mub or a5e further down the file should compile against the renamed types, assuming their member names did not change as well. That still needs checking, especially for FundPlanPanel, whose new name suggests more than a simple rename. The dependency-injection configuration must provide the new types. Any remaining programs that import the old names need the same treatment.

Tests should confirm that this program compiles and that injection supplies every renamed module. For behaviour, one test should set a non-blank language in the base parameters and check that £iniztr runs and that £a£bi_li receives that language value for each table. A second test should leave the language blank and check that translation is skipped, so that the texts keep their declared values as before.